The data-binding implementation classes compare and report variable ids as bare integers. This file uses 3, 4 and 36 for adapter2, adapter3 and viewModel, and 0 for whole-object field changes. Those numbers are only correct while the project's BR id assignment stays as it is today. If a variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute values, and property notifications would go out under the wrong id. We want every binding class to refer to these ids symbolically through the project's BR class, so they stay correct when ids change.

Right now setVariable in this binding checks `3 == variableId` for setAdapter2, `4` for setAdapter3 and `36` for setViewModel. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit. The two list-change handlers, onChangeViewModelObservableList2 and onChangeViewModelObservableList3, only mark the price or service list dirty when `fieldId == 0`.

These literals copy values that the project's BR class assigns. The comments elsewhere say this outright. One notes that 36 is the "viewModel" id. Another says observable fields report field id 0, BR._all, on set. Nothing in the code ties the literals to BR, though. When BR is regenerated with another ordering, say because a new bindable variable sorts before "viewModel", setVariable stops matching. Its caller then gets false and the view model is never set. Listeners would also be told about an unrelated property id. The failure is quiet, and that is the real risk.

So I'll replace each literal with the matching field, fully qualified as com.galmelia.tuantuan.BR.adapter2, adapter3, viewModel and _all. Qualifying it avoids adding an import and any clash with another BR class on the classpath. I considered a local constant per class, but that just moves the hard-coded number somewhere else. Runtime lookup by name would be slower and break the usual switch-on-id pattern. BR fields are compile-time constants, so the compiled comparisons stay the same as long as the values match. Whatever behaviour is intended also stays. An unknown id still returns false and a wrong-typed value still throws ClassCastException. Only list-change events with the whole-object id still mark the list dirty.

I have to check that BR really declares adapter2, adapter3, viewModel and _all with the current values 3, 4, 36 and 0. If any differ, the change also fixes a live bug and I should say so. The same substitution belongs in every other *BindingImpl that hard-codes 36 or 0. That covers the chat room, login, order center, rank and guide bindings, plus any others that use numeric ids. Existing comments that quote "36" or "0" should probably still make sense next to the symbolic names. Ideally they refer to the BR names instead.

A test should call setVariable with BR.viewModel, BR.adapter2 and BR.adapter3 and check that each returns true and the getter sees the value. Calling it with an id outside those should return false. A second test should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. A third should fire a list change carrying BR._all and confirm that a rebind is requested.